The event-bus wrapper in com.cyvolio.timealbum.tools is being renamed from EventBusHelper to EventBusUtil, so every caller, including the remote download settings fragment, must refer to it under its new name. Without that, the project does not build and subscribers stop registering.

SetRemoteDownloadFragment registers itself with EventBusHelper in onCreate and unregisters in onDestroy. This pairing keeps events from reaching a fragment that has already been destroyed. The wrapper's new name is EventBusUtil, and the same switch is going through the presenters, modules, activities and managers that use the bus. Those classes call register, unregister and, in at least one presenter, isRegistered. All I do here is point the import and the two calls at EventBusUtil. The lifecycle placement stays exactly as it is, and so does the comment explaining the pairing.

I'm not adding an alias or a deprecated EventBusHelper shim. A sweep across every caller is cleaner than keeping two names alive. That does mean every remaining reference to EventBusHelper has to be found and changed, because a single leftover import breaks compilation. I still need to check that EventBusUtil exposes register, unregister and isRegistered with the same behaviour. The test to pin down is simple: the fragment receives its events while it is alive and gets none after onDestroy.